Three enemy behaviours misbehave. An enemy killed while frozen never reaches its death state: the kill is not counted and no drop is rolled, even though gold and experience are paid. An enemy chasing a target directly below and slightly to the left can end up with the wrong first direction. Enemies walking a path never advance on the step limit and may restart their walk animation mid-segment. Frozen kills should die and count once, chasers should head toward their target, and path walking should follow its per-waypoint step limit.

On death, Unit calls setState(attrs[8], 3), but while the freeze effect is running (the attacking flag) setState leaves attrs[9] at 7, a wait, instead of 3. The gold and experience notices come before the attrs[9] == 3 check, so they are still paid. Then PlayerState.incrementCounter and the drop are skipped, and the enemy does not enter its death state. I want the killing blow to end the freeze by clearing attacking before setState, so the death state sticks. This is better than loosening the attrs[9] test, because the unit really must die. A test should freeze a slime, check attrs[9] is 7, leave it at 1 HP, kill it, and check gold rises by exactly 10 and the kill count by exactly 1.

In the direction sort, the "target is below" branch swaps dirs[preferred] with dirs[0]. The comment I am adding says the down-and-left handling has already moved direction 0 to the last slot. In that case I swap with slot 3, detected by dirs[3] == 0, otherwise slot 0 as now.

For pathing, pathStep is set to 0 just before the check pathStep == 0 && lastDir != dirs[0]. That makes the pathStep == 0 part of the check always pass, so a direction change restarts the animation on any step, and the counter probably never builds toward the pathStep >= 5 exit. I will reset pathStep only in the branch that advances pathIndex, next to the lastDir update. That way the step counter covers one waypoint, and the animation check happens only at its first step.